Several UI tests log the seeded shop owner (13900000000) in by pasting the repository call and an empty callback inline, then waiting a few seconds by hand. Only the default user can be logged in through the shared driver. Tests should log any seeded user in one way, so they stay short and consistent.

Today `AppDriver.login()` always signs in 13800000000 with password 123456 and records `loggedInAt` from the `server.base` property. MarketTest, MineAccountTest, MerchantMoneyTest and MerchantHomeTest need user 13900000000, so each builds its own `UserRepository().passwordLogin` with a do-nothing `ApiCallback3` (MineAccountTest even keeps a `Quiet` class for it) and follows it with `AppDriver.settle` of 1000 or 1500. Because these logins skip `AppDriver.login`, `loggedInAt` is probably not updated, so the driver's stale-login tracking may not see them.

Rather than adding a second helper, I give `login` a `mobile` parameter that defaults to 13800000000, so existing callers keep logging in the same user. In this test I replace the inline block and its 1500 settle with `AppDriver.login("13900000000")`. I still need to check that `login` waits long enough for the response to arrive. The imports and the `Quiet` class in the other files then go unused and can be removed. The test should still show the seller's message unlocking on user 1's post.